Our model and navigation-argument classes (Schedule, ScheduleResponse, Info, WebNews, AnonymousUser, HinataDisplayedScheduleCategory, WebViewFragmentArgs and others) rely on the crash-reporting package's CodecBase for two generic jobs: rejecting null constructor arguments and comparing fields null-safely in equals. Plain value objects should not depend on crash-reporting code. They should use the project's standard runtime helpers for these checks. Null-argument rejection and equality results must stay as they are today.

Today Schedule's constructor calls CodecBase.requireNonNullParameter on title and date, and equals compares all seven fields with CodecBase.equalsNullSafe. These helpers are general-purpose, but they live under crashreport, so every model class is coupled to that package. Kotlin's Intrinsics offers the same pair: checkNotNullParameter and areEqual. I plan to swap the import and the calls one for one in Schedule and in the sibling classes. That is simpler than copying CodecBase's helpers into app.model. It is also better than java.util.Objects, because the kotlin runtime is probably on the classpath already, and that still needs a quick check. The Date-mutability comment, the field assignments and the instanceof check stay untouched.

Two edge cases matter. First, several fields may be null: url, displayTimes, category, members and contents are never checked. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which I expect matches equalsNullSafe. Second, the exception thrown for a null title or date may differ in type or message from what CodecBase threw, so I need to look at CodecBase and at any caller that catches it. Once every class is switched, I should search for remaining CodecBase users. Tests should cover three things: a null title or date is rejected and the parameter name appears in the error; equals holds across mixed null and non-null optional fields; and hashCode stays consistent with equals.